When the alert information panel opens for a brand-new alert, with no existing alert passed in, the symbol field never gets its focus handling, so it behaves differently than when editing an alert. Turning on alert.admin can fail when the category combo box was never created. The lookup lock can also gain extra permits, letting callers through when they should wait. All three need fixing.

In the panel setup, the focus listener on symbolField is registered inside the same `if (alert != null)` block that fills the symbol and notes from the existing alert. So a panel built for a new alert skips the listener completely. I want to close that null check after `notesTF.setText(alert.getNote())`, register the listener no matter what, and open a second `if (alert != null)` for the sound-file part, which still needs the alert. I could duplicate the listener in an else branch, but moving it out keeps one copy. Separately, when the alert-on-type changes and `Boolean.getBoolean("alert.admin")` is true, `categoryComboBox.setModel` runs even if the combo box was never built. Adding `categoryComboBox != null` to that condition is the narrowest guard. I still need to check where the combo box gets created.

The lookup ends with an unconditional `lock.release()`. Any path that releases twice, or releases without having acquired, pushes the semaphore above its intended count. The comment says every outcome releases the permit, but I'll release only when `lock.availablePermits() == 0`. That check-then-release isn't atomic, so I'll look at whether a caller can acquire in between. Tests should cover: a new-alert panel has the symbol focus listener, admin mode with no combo box doesn't throw, and two completions still leave only one permit.